The map screen misbehaves in several ways. Tapping a marker's info window, or using the map's menu and back navigation, opens the target screen twice, so users end up with duplicate Seeker, Donor, Blood Bank or detail screens stacked up. Seekers and donors are also added to the clustered map twice, which doubles the markers and the cluster counts. If the map cannot be set up on a device, the screen crashes instead of closing. Each action should open its destination exactly once, each item should appear once, and a missing map should close the screen cleanly.

TempMap sets up its GoogleMap inside a try block in onCreate. It catches any exception, prints it and then carries on to build a ClusterManager from mMapView. If the map fragment is missing or getMap() returns null, the failure probably surfaces on the setMyLocationEnabled(true) call inside that block. Execution then falls through, and the ClusterManager is built around a null map, which crashes a moment later. There is nothing useful to show in that state, so the cleanest outcome is to finish() the activity and return straight away, before the cluster manager or any listeners are touched.

The duplicate markers come from how items are loaded. In the user-type switch, case 1 and case 2 each build the items list, call currentUserMarker(), and call mClusterManager.addItems(items). After the switch there is another addItems(items) followed by cluster(), and that one runs for every user type. Case 3 already relies only on that final call. So for seekers and donors every item enters the cluster manager twice. That inflates cluster sizes and puts two markers on top of each other when zoomed in. The fix is to leave the single call after the switch as the only place items are added, remove the ones inside the cases, and update the comment so it no longer describes case 3 as the special one.

The double launches have one cause that repeats everywhere. Each navigation site calls startActivityForResult(intent, 0), then overridePendingTransition(0, 0), then startActivity(intent) with the same intent. That starts the activity twice. These intents carry FLAG_ACTIVITY_NEW_TASK, and the home navigation also uses CLEAR_TASK, so a result would come back cancelled right away anyway. The result-based launch therefore buys nothing. I still need to check that no onActivityResult in this activity expects request code 0 from these launches. I will keep the plain startActivity and move overridePendingTransition after it, because the transition override applies to the start that has just happened.

I considered keeping startActivityForResult and dropping startActivity instead. But nothing reads a result, and the new-task flags would defeat it. A plain start matches what the code already does on its second call. The same startActivityForResult plus startActivity pattern also appears in VolunteerDetail, BloodBank, BloodBankAdapter and VolunteerAdapter, so I am fixing them the same way. In the adapters, overridePendingTransition stays on the FragmentActivity cast of the context. While in BloodBank, I am also replacing the strTemp != "" reference comparison with a null check plus "".equals(strTemp), because the reference comparison does not reliably test for an empty string.

Edge cases: calling finish() in onCreate is allowed, but the return matters, since without it the cluster manager code would still run and crash. For case 3, behaviour stays the same, because its items were only ever added by the final call. Cases 1 and 2 still call currentUserMarker() at the same points, so the user's own marker is unaffected.

A Robolectric test should drive the real flow. It logs in as a user, supplies a device location, opens Seeker, waits for its adapter, and uses the map menu item to start TempMap from that intent. Then it zooms in, finds an item marker (one without a title, to skip the user's own marker), clicks it and its info window, and asserts that exactly one activity was started and that it is AddSeekerDetail. It should then do the same from Donor and expect DonorDetail. Asserting a single started activity is what pins down the double-launch bug.